The PDF password option listener in app.dialogs imports the premium package's generated R class just to look up a single prompt string. The listener should drop that import while the password dialog still gets the same prompt, title and label text as today.

Today, onClick takes `host` from `parent`, calls `showPasswordDialog` with `parent.title`, `host.getString(R.string.new_document_category)` and the label text read at click time, then dismisses the dialog. The only reason the file imports `pdf.docscanner.documentscannerapp.fileconverter.premium.R` is that one `getString` call. To drop the import, I pass the integer resource id straight to `getString`, the same way the related listeners are moving toward literal values such as 0 for toast lengths and plain intent action strings.

The catch is that a bare number gives no compile-time check. So 2131952058 has to be checked against the id that `new_document_category` resolves to in the current build. It also needs another look whenever resources are regenerated. The title and label arguments, the click-time read of the label, and the dismiss stay as they are. A test should open this option and confirm that the password dialog's prompt matches the `new_document_category` text, along with the title and the current label.